Every request in UserExamTicktokPrefActivity registers a RequestFinishedListener on the shared Volley queue, and that listener is never removed. The listeners pile up, so old callbacks keep firing on later requests and keep references to the activity. Each listener should fire once for its own request and then go away.

The activity calls requestQueue.addRequestFinishedListener with an anonymous listener that dismisses pDialog. Nothing ever unregisters it. Every call adds another listener, and each one runs whenever any later request finishes. That keeps the activity and its dialog reachable, and it repeats the dismiss work. The same pattern appears in many activities, including HomeActivity, FlashChapterActivity, QuizDetailsActivity, SettingsonActivity and others, so I am applying one fix to all of them.

The listener should remove itself when it first runs. Removing it directly inside onRequestFinished is risky, because Volley is probably still iterating the listener list at that point. I will post the removal to a Handler on the main looper so it runs after the dispatch loop ends. This needs the Handler and Looper imports. A test should confirm that after several requests only one listener fires per finished request and the listener count returns to zero.